When I choose the random desktop transition and confirm a new set of random effects, the selection is lost once I leave the settings screen. This happens when the transition type itself is unchanged, for example when I only edit the random items. Confirmed random-effect selections should be saved whenever I leave the screen, just as a change of transition type is.

Right now, confirming the random-items dialog puts the chosen effects into desktopEffectInfo.effectorRandomItems in memory and sets the preference value. Nothing is written to settings at that point. Saving happens in cleanupOnStop, which calls setGeneralInfo only when the parsed desktopTransitionPref value differs from desktopEffectInfo.effectorType. If the user was already on the random transition and only changes the item set, effectorType stays the same. modified stays false and the in-memory items are dropped. This is the bug.

I don't want to write settings right inside the dialog handler. The existing comments say that handler deliberately writes nothing, and that cleanupOnStop is the only place setGeneralInfo is called, so I'll keep it that way. Comparing the old and new random item arrays would take a stored copy and an element-by-element compare. A field that records "the random items were confirmed" is simpler. I'll set it to true next to the effectorRandomItems assignment and use it as the starting value of modified in cleanupOnStop. I'll clear it after a successful setGeneralInfo so the next stop doesn't write again for no reason. Cancelling the dialog leaves the field unset. A test should confirm the items without changing the transition type, stop the activity, and check that setGeneralInfo received the new items. It should also check that a second stop with no further change does not save again.